The lookahead delegate class still types the coordinator it wraps as MemberSession, an unclear name that says nothing about what the object is. Across the codebase this same type is being named for what it really is: the node coordinator in the layout chain where one is meant, and plain layout coordinates where only coordinates are passed around. This class should refer to its wrapped coordinator, its delegate accessor, and the inner and outer coordinators it walks as node coordinators. That keeps it consistent with the rest of the layout code and lets readers see what the lookahead pass actually delegates to.

LookaheadDelegateBase is the lookahead-pass counterpart of a coordinator. It stores the lookahead position, the measure result and the alignment lines, and takes density, font scale, direction and node from the object it wraps. Every mention of that wrapped object is currently typed MemberSession. That covers the wrapped field, the constructor parameter, getDelegate, the local in setPosition, the outer walk in the position accumulation loop, and the inner and outer lookups in getParent and getChild. The name is unclear and hides that these are node coordinators with innerCoordinator, outerCoordinator and getLookaheadDelegate.

The fix is a type change only. I import androidx.compose.ui.node.NodeCoordinator and use it wherever MemberSession appears in this file. No logic changes. setPosition still compares positions with LongValue.areEqual. The loop still adds measurable.position unless placedUnderMotionFrame is set and z holds, and then steps to the outer coordinator's lookahead delegate. getParent and getChild still return null-guarded lookahead delegates. Elsewhere the same old type is split by role. Where code only needs coordinates, such as bringIntoView, onDraw or findBringRect, it becomes LayoutCoordinates. Where it walks the coordinator chain, as in SemanticsNode.coordinatorFor and getOuterCoordinator, it becomes NodeCoordinator. This class clearly belongs to the second group, because it uses innerCoordinator, outerCoordinator and getLookaheadDelegate, which a plain coordinates interface probably does not offer. Choosing LayoutCoordinates here is not what the wider change suggests, and it would not fit.

The public field wrapped and the return type of getDelegate change. Every caller and subclass that constructs a LookaheadDelegateBase, or reads wrapped or getDelegate into a MemberSession variable, has to move to NodeCoordinator as well. I still need to check that each argument passed to the constructor is statically a NodeCoordinator. A value typed as the coordinates interface would need a cast or a wider type at the call site. Related files change alongside this one, and I should go through the remaining MemberSession uses to make sure none are left stranded.

Since behaviour is meant to stay identical, the key check is that the project compiles. After that, existing lookahead layout tests should still pass. The tests that matter are: accumulated position across nested delegates, getParent and getChild returning null at the chain ends, and alignment lines recomputing when the position changes.